The share menu in PPSkipFeedView builds its items with a share-item type whose name has an unclear form and probably does not resolve to a type declared in source, so the view cannot build cleanly. The share menu should build against the item type that MultiShareDialog actually provides, and it should still offer the same items: "复制链接", then either "删除" or "举报".

Today showShareMenu builds an ArrayList of MultiShareDialog$ItemBean and imports that name. It always adds "复制链接" with type 0. It adds "删除" with type 3 only when isFeedMode is false, the user is logged in, and feed.author.id equals the current user id. In every other case it adds "举报" with type 2. MultiShareDialog is getting a public static nested ItemBean, built from type, title and icon, and its constructor will take ArrayList<ItemBean>. So every reference here becomes MultiShareDialog.ItemBean, and the separate import goes away because MultiShareDialog is already imported. Importing the nested class directly would also work. I use the qualified form to match PPSkipVideoView and the click listener. I keep the type with the dialog that consumes it rather than making it a standalone class.

The other callers have to move together: PPSkipVideoView.showMoreMenu, and the listener in PPSkipFeedView$8 that casts datalist.get(posz). Otherwise the generic list types will not line up. The constructor keeps the argument order, and the type codes 0, 2 and 3 stay the same, so the listener's switch on item.type still matches. A test should check that the view compiles and that the menu has exactly two items with "复制链接" first. It should also check that the second item is delete or report according to that condition, including the case where isFeedMode is true for the author, who then gets report.